The screen that lists the videos of one of the user's own playlists is a near-copy of the server-playlist screen. It has the same toolbar, list, tap-to-play, progress bar, background loading, back-to-floating-window handling, sleep-timer dialog and notification-close handling. Each fix to one has to be made by hand in the other, and the two already differ. The wanted outcome is a single shared implementation of that behaviour. The own-playlist screen should keep reading its videos from local storage by integer id, show the playlist name as its title, and never try to load further pages.

Right now VideoByPlaylistIdActivity carries its own copy of everything. It sets up the toolbar with an up button that finishes, an adapter whose click calls AppUtils.playVideo from the tapped position, and a progress bar. It has a BackgroundTask that fills the list from PlaylistStore.getVideos(playlistId). Its onBackPressed broadcasts the float-show intent when the view mode is above zero. It also registers a receiver for the sleep-timer and notification-close actions, with the RECEIVER_NOT_EXPORTED branch on SDK 33 and up, tracks a paused flag, and cancels the task and unregisters in onDestroy. VideoGenresActivity does the same things. Beyond that, it pages more results in with loadingMore and a threshold of 5. The only real differences are where the videos come from and the lack of paging.

So the duplication is the problem, and the natural seam is the data source. VideoGenresActivity already runs its initial load and its load-more through BackgroundTask bodies that call the repository directly. I'll pull those two calls out into overridable methods, fetchVideos and fetchMoreVideos. The base versions do what it does today: getPlaylistVideos with the string playlistId extra and the current user id, and getMoreVideos with the user id. Then VideoByPlaylistIdActivity can simply extend VideoGenresActivity. It overrides fetchVideos to read PlaylistStore with getIntExtra("playlistId", 0), which matches the old behaviour of leaving the id at 0 when extras are missing. It overrides fetchMoreVideos to return an empty list, because its list has no further pages.

I could extract an abstract base class that both extend. That would be cleaner in theory, but VideoGenresActivity is already the complete implementation, and making it the parent needs only two hooks and no new class. I could also add a flag to switch paging off. An empty result expresses "nothing more" through the path that already exists, so I'd rather not add state.

Moving to hooks means the base no longer needs its playlistId field. fetchVideos can read the extra when it runs. The title becomes setTitle(getIntent().getStringExtra("playlistName")), which works for both screens because both pass the name as a string. The own-playlist id is an int while the server one is a string. Each fetch reads its own type, so the shared key is fine. PlaylistStore is now constructed inside fetchVideos on the background thread rather than in onCreate. That is probably harmless, but worth a glance. The base still builds a GenreRepository in onCreate for the subclass, which goes unused.

The edge case I care most about is the empty page. When the user scrolls near the end, the base will kick off a load-more task that returns nothing. I need to check that the base's onPostExecute handles an empty list: it should append nothing, reset loadingMore, and not hide content or loop on repeated triggers. I also need to confirm that the layout the base inflates provides the same toolbar, card_recycler_view and progressBar ids this screen used with activity_video_list. The callers that start VideoByPlaylistIdActivity and its manifest entry should keep working unchanged, since the class name stays.

A test should open the own-playlist screen with an int id and a name. It should check the title and the videos from PlaylistStore, and that a tap plays from that position. Scrolling to the bottom should add nothing and not crash. The sleep-timer broadcast should still show the dialog only when the screen isn't paused. Notification-close should still finish the screen, and back in float mode should still broadcast rather than finish. The server-playlist screen should keep paging exactly as before.